In the Hong Kong entrust widget, the submit button cannot be switched off. When the screen asks to disable it, for example while an order is pending or inputs are not ready, it stays enabled, so users can tap submit when they should not. The button should follow whatever enabled state it is given. The widget also has to keep building now that the stock info model, the entrust validator and the shared number-parsing helpers have moved elsewhere in the project. The price plus and minus buttons must keep their current behaviour.

HKEntrustWidget exposes setEntrustEnable(boolean enable), but the body calls submitButton.setEnabled(true) and ignores its argument. Any caller passing false, probably the activity reacting to entrust status, leaves the button live. The fix is to pass enable straight through. I don't want to add extra state or guard submission elsewhere; the method's contract is already clear, and the only thing wrong is the hard-coded literal.

The rest is about following the project's reorganisation. StockInfo now comes from com.wellebex.winner.pazq.model instead of the armo quote package. EntrustValidator has moved from the ui.trade.check package to ui.trade.validator. PriceParser is going away, since HKEntrustBaseActivity is also replacing PriceParser.parseFloat with StringUtil.toFloat. So the price plus and minus handlers in onClick should parse priceText with StringUtil.toDouble, and the PriceParser import goes. I'm updating imports rather than keeping local copies of the old classes, so there is one version of each helper.

The edge case that matters is parsing. The price field can be empty or hold partial input like "." while the user is typing. I still need to check that StringUtil.toDouble returns a default, presumably 0, in those cases and does not throw the way a raw Double.parseDouble would. Otherwise a plus or minus tap on an empty field would crash where it used to work. The clamping stays as it is: the subtract path sets a negative result to 0, matching the comment that 0.005 minus 0.01 shows as 0, and the plus path keeps its own below-zero check. Formatting still depends on a loaded stock's code info.

Tests should check that setEntrustEnable(false) leaves submitButton disabled, and that passing true re-enables it. For the price buttons, a tap on minus with 0.005 and a 0.01 spread should show 0. A tap on plus should add one spread. A tap on either with an empty or non-numeric field should not crash, and it should behave as it did under PriceParser. I also need to search the project for other callers of the old StockInfo, EntrustValidator and PriceParser locations.